The step-click handler in the visit data screen is hard to read. Its locals are called `d`, `dd` and `bundle1`, so a reader cannot tell which one holds the visit/co-visit id pair, which is the tapped step item, and which is the extras bundle. Anyone changing what a step screen receives has to trace each name back first. The handler should read clearly, with names that say what each value is. Behaviour must not change: every step (1–4) must open the same screen with the same extras as it does today.

At present the fragment fills in the agent name and then builds a pair with `makeVisitPair(bean.visit_id, bean.co_visit_id)`, stored as `d`. The comment says the pair's first value is the visit id, its second is the co-visit id, and only step 2 passes the second one on. A new adapter is made on each call, so its click listener captures that bean's ids. On a click, the item at `position` is cast to `VisitStepListItem` and stored as `dd`. If the clicked view is `R.id.visitShopItem`, the code branches on `dd.step`. Each of the four branches builds an `Intent`, fills a `Bundle` called `bundle1`, calls `putExtras` and starts the activity. Steps 1, 3 and 4 put in `step_visit_id`, `_key_visit_record` and `_key_sid`, and `_key_sid` falls back to 0. Step 2 first sets `PrefsCache.setOrderingParty` and then adds the office id, the order-party fields, `tab_index` taken from `AppUtils2.identityState` and `go_type`.

The problem is only naming. `d`, `dd` and `bundle1` carry no meaning, and `bundle1` suggests there might be a `bundle2` somewhere, which there is not. I plan to rename them to `visitIds`, `stepItem` and `args`. Those names match what each value holds, and `args` is the name the sibling order screen already uses for its bundle. Nothing else in the handler changes.

The code suggests a bigger cleanup. Steps 1, 3 and 4 build the same three extras and differ only in the target activity, so a shared helper would remove the repetition. I am leaving that for now. Inside `apply`, the receiver is the `Intent`, and merging the branches makes it easy to drop or reorder a key by accident. A pure rename keeps every key string, every value and every call order exactly as it is. That makes it easy to check by reading alone.

A few details have to survive the rename. In step 2, `_key_sid` is written twice: first with the 0 fallback, then inside `shopInfo?.shop_id?.let` only when a shop id exists. That order must stay so the override still wins. Step 4 logs `GsonUtils.toJson` of the pair. Renaming the local does not change what is serialized, only the expression in the template. Clicks on other child views, and steps outside 1–4, must still do nothing. I also need to check that `args` does not clash with a member of `BaseFragment` or the surrounding scope. Inside `apply`, an unqualified name resolves to a local before any outer member. The fragment's own `arguments` property has a different name, so it is not a problem.

Nothing outside this handler needs to change. The new names are local to the click listener and the `bean` binding. No key, resource or public API is renamed, so the launched activities read their extras as before. Similar readability work is happening in the neighbouring fragments, but none of it depends on this file.

A test should check that behaviour is the same. For a bean with known `visit_id` and `co_visit_id` and a known `shopInfo`, clicking `visitShopItem` on each step should start the expected activity with exactly the same extras as now. For step 2 that includes the office id from the pair's second value, `_key_sid` equal to the real shop id rather than 0, and `tab_index` derived from the order status. With `shopInfo` null, `_key_sid` should be 0. A click on a different child view should start nothing.